Many fragments each carry their own private copy of the same routine for turning a failed API response into a toast: read the error body, pull out error.message, and otherwise show the generic "process failed" text. The behaviour should be shared in one place, so the duplicates can't drift apart and new screens get it for free.

In Fragment_Report_Order, a non-successful response goes to a private showError. That method starts from the string txt_process_failed_please_try_again. It parses response.errorBody() as JSON, takes the "error" object, and uses its "message" when that is present and not null. Any exception is printed, and the result is toasted through Constant.loadToastMessage. The coupon, commission, coupon list, option list and order list fragments hold near-identical copies. Some get the fallback string with getString, others with activity.getString.

I'm routing all of them through a single Constant.loadErrorMessage(activity, response), which sits next to loadToastMessage. I prefer that to a base fragment because these classes already depend on Constant and don't share a superclass I'd want to introduce. The helper has to keep the existing edge cases. A null or non-JSON error body, a missing "error" key, and a null message all still fall back to the generic text. The error body can be read only once. The onFailure paths stay as they are. Once every caller is converted, the JSONObject import can go from each file. A test should confirm the extracted message, and that the fallback appears for an empty or malformed body.